The image picker's view model holds its state in project-specific wrapper types instead of the standard coroutine state flows and jobs. The screen's actions have no handlers in it. Back, choosing a folder, tapping an image, removing a selected image, dismissing the "maximum reached" notice or an error, and the start button all do nothing. The access check and load errors are not handled either. The notice carries no data. The picker needs to behave fully: respect the selection's minimum and maximum, filter by folder, react to storage-access results, and expose its state through standard flows.

Today the view model builds its state with StateFlowFactory into a MutableStateHolder and exposes it through a StateFlowView. The initial lists come from an EmptyItemList singleton, and the loader's job is a LoadingJob. Picked URIs are resolved by a ResolvePickedUris object launched through CoroutineLauncher.launch. The collector that rebuilds PickImageState binds callbacks such as "onBack" to this view model by name. The view model, however, defines none of those screen handlers, so the state's callbacks have nothing behind them. The notice LiveData carries only a UnitValue, and the empty-selection check reads selection.limit.

I want the state on kotlinx types directly: a MutableStateFlow created by StateFlowKt.MutableStateFlow, a read-only view from FlowKt.asStateFlow, and CollectionsKt.emptyList for the initial lists. The loader's job becomes a plain Job. Calling cancel on it with a null argument is ambiguous between overloads, so I cast the null to CancellationException. The other files are moving the same way: the collector becomes a SuspendLambda reading imageLoader.images.getValue() straight off the flow, and the home grid view model drops its own wrappers. The three startup jobs go through CoroutineLauncher.startCoroutineWithDefaults, and their lambdas no longer take a null continuation. Picked-URI resolution becomes a suspend function launched with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The notice becomes a LiveData of URI lists, so observers learn which URIs it concerns. I also add a proState LiveData that holds the pro state as last reported.

For the handlers I could call the copy helper on PickImageState, but its bitmask argument makes each call hard to read. Instead I construct PickImageState explicitly inside a single updateState helper. That helper loops on compareAndSet, so an update racing with the category collector or with updateImages is not lost. Every handler that changes the state goes through it, changing only the fields it concerns.

The behaviours and edge cases:
- Choosing a folder filters the loader's current images by its id, where Long.MIN_VALUE means no filter, and sets scrollToTop. onCategoryScrolled then clears that flag.
- Tapping an image appends it, and the same image may appear more than once. When the selection already holds selection.maxCount or more, the tap sets tooltipVisible instead of adding. With startOnReachMax, I re-read the state after the append and confirm as soon as the size equals maxCount.
- Removing by index ignores an out-of-range index.
- onStart confirms only at or above minCount, which matches PickImageState.canStart.
- clearSelection empties the selection and hides the notice.
- onLoadError stores the throwable until onErrorConsumed nulls it.
- For access, 2 means none and raises the permission banner. Every value writes the mode, and any other value starts the image loader.

Confirmation still goes through the existing resolve path, which is probably confirmSelection, with isLoadingImages guarding it against a second run. The empty or zero-limit check now reads selection.maxCount. I still need to check every caller that read limit, the observers of notice for the new payload type, the place that is meant to write proState, and that the collector's name bindings match these method signatures exactly.

Tests should pin down the following:
- A tap at the maximum shows the notice and leaves the selection unchanged.
- Duplicates are allowed.
- startOnReachMax confirms exactly on reaching maxCount.
- onStart does nothing below minCount.
- Out-of-range removals are no-ops.
- Folder filtering honours Long.MIN_VALUE.
- Access value 2 shows the banner without starting the loader, while 0 and 1 hide it and start the loader.
- The error and tooltip flags clear when consumed.